Command and GUI classes across the plugin are cluttered with explicit casts on values that already come back with the right type, such as component lookups, argument values and external data. In WarpNameCommand, remove the redundant casts so the code reads cleanly, causes no compiler or IDE warnings, and behaves exactly as before.

In WarpNameCommand the player and transform lookups cast the result of store.getComponent to Player and TransformComponent. Yet the HeadRotation lookup right next to them has no cast and still compiles. That tells me getComponent is already generic in the component type passed in, so the casts are just noise. Similar casts show up in other commands, on argument get calls and on getExternalData. I want all of them cleaned up in one consistent pass rather than leaving two styles side by side.

Dropping a cast that matches the inferred type changes nothing at runtime, and the null checks that follow stay as they are. I'll only remove casts where the declared type is exactly what inference gives. Any place that narrows to a real subtype needs a look before I touch it. No new test is needed beyond a clean compile and the existing command behaviour staying unchanged.